The championship test drives the cheat-options ("Cheaty") form twice by hand, and each copy spells out the same menu navigation, form lookup, flag setting, confirmation and return to the main list. The two copies have already drifted: only the first checks the option labels, and it checks only the first label and the count of five. I want the repeated navigation gathered in one place so the test reads as what it exercises. I also want the first visit to check all five labels in order, so that a renamed or reordered option fails the test.

Right now the championship test opens the options screen twice in the same way. It calls Phone.mainMenu(), chooses entry 7, casts the first item of the awaited form to a ChoiceGroup, sets the selected flags and presses ok. The first visit also asserts that there are five entries and that entry 0 is "Wybicie", then waits for the " Skoki" list in a separate step. The second visit clears all flags with a fresh boolean[5] and does the same wait inline. Because the sequence is duplicated, any change to the menu position or the form layout has to be made in two places.

I will pull the sequence into a small private static helper. It takes the ticked flags as varargs, runs mainMenu, choose(7), awaitForm(null), setSelectedFlags and ok, waits for " Skoki", and returns the ChoiceGroup. Returning the group lets the first call site still read the labels after the form is confirmed. I prefer this to a helper that also asserts the labels, because the second call only needs to reset the flags and should not repeat that check. Moving the " Skoki" wait into the helper keeps both call sites ending in the same state, so each can follow directly with Phone.choose(1) or Phone.choose(0).

At the first call site I copy the labels into an array and compare them with assertArrayEquals against "Wybicie", "Siła", "Wiatr", "Lądowanie" and "Pozycja". This covers the count and the order in one assertion. The check of Phone.canvas.getOptions() stays as it is. Passing five false values replaces new boolean[5] with the same meaning. Flag arrays that are too short are left to setSelectedFlags to reject, and both calls pass exactly five.